The email-us upload and send-message failures should be logged as warnings through the app-level logger, LogFrameworkStarter. Today that logger has no entry point taking a wrapped network error. Without one, those failures cannot reach the front controller with the error's tag, message and slush data attached.

LogFrameworkStarter is the default app-level logger and extends AbstractLogger, which probably provides logWarning taking a tag, message, throwable and optional map. EmailUsRepositoryImpl wraps each failed uploadAttachment or sendMessage with NetworkErrorMapper.wrapError into an AbstractErrorWrapper. It currently calls logWarningToController on FrontendLogger.INSTANCE. I want it to go through LogFrameworkStarter.INSTANCE, so the starter needs a method with that name and shape.

The method is a thin public wrapper that forwards to logWarning with the wrapped error as the throwable. This keeps the caller's call site unchanged apart from the receiver. Whether logWarning is reachable from Java callers as-is still needs a look. The map stays nullable because both callers pass null. The AbstractErrorWrapper import comes with this. The repository's own call sites switch to the new receiver. A test should check that a call with a wrapped error and a null map reaches logWarning with the same tag, message and error.